On the authentication screen and the landing screen, the rotating "I want to" answers keep cycling after the activity is destroyed. The handler callback outlives the screen, holds onto the dead activity and keeps doing work. Cycling should stop when the activity is destroyed.

Today AuthenticationActivity posts cycleWantAnswersRunnable to its handler right away, and the runnable reposts itself every CYCLE_ANSWERS_DELAY ms. LandingActivity does the same with mCycleWantAnswersRunnable through postDelayed. Nothing ever removes these callbacks. After the user leaves and the activity is destroyed, the loop keeps running on the main thread. It keeps the activity reachable from the message queue and touches views that no longer matter. The fix is to override onDestroy in both activities and call removeCallbacks for the specific runnable. I'll also update the comments so they say the loop ends there.

I'm choosing onDestroy rather than onPause or onStop. Stopping there would mean re-posting on resume, and the cycle is started from setup code, not from a resume hook. Removing only that runnable, instead of clearing every pending message, leaves any other posts on the handler alone. The handler is nullable, so I'll use a safe call in case setup never ran. Other screens with similar self-posting runnables probably need the same check. A test should confirm that after the activity is destroyed, the handler has no pending cycle callbacks.